When an agent publishes and a second stream arrives, the subscriber manager swaps in a new subscriber but leaves the earlier one alive. That orphaned subscriber keeps holding its stream and resources. A later stream should cleanly dispose of the previous subscriber before it takes over.

Today, in onEvent for StreamReceived, when mConfiguration.isAgentPublish() is true I overwrite mSubscriber with a fresh one from mProvider.subscriber(...) and never call destroy on the old one. The doc comment even says the earlier subscriber is not destroyed. After the swap nothing holds the old reference, so it can never be cleaned up. That is a leak, and the old stream probably keeps running alongside the new one.

The fix is to destroy any existing mSubscriber before creating the replacement. I also reset mAlreadySubscribed to false so the new subscriber goes through the subscribe path again and is not skipped as if it were already subscribed. How that flag is read elsewhere still needs a look. A first stream, with mSubscriber null, must behave exactly as before. The doc comment changes to match. A test should deliver two StreamReceived events with agent publish on and check three things: the first subscriber's destroy is called once, mSubscriber is the second subscriber, and mAlreadySubscribed is false at that point. It should also check that nothing is destroyed when agent publish is off.